TradesCollector implements and returns types whose names are unclear (cu.AH_2, cu.WNg, ts.kAg_2, us.h_2, os.ox_2) rather than the standard Kotlin coroutine flow types. Because of this it is hard to read and cannot be used wherever an ordinary kotlinx Flow is expected. It should be a regular Flow that collects into a standard FlowCollector, and it should keep its current behaviour.

Right now TradesCollector implements cu.AH_2, and its collect takes a cu.WNg collector and a ts.kAg_2 continuation. It wraps the downstream collector in a TradesMappingCollector together with sourceFlow and then collects source into it. Index 0 passes 0, and every other index, negatives included, passes 1. If the result is us.h_2.COROUTINE_SUSPENDED it is returned unchanged. Otherwise os.ox_2.h comes back. These roles match Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so I am writing the class against those names directly. I am not adding adapters, and the switch, the index-to-number mapping and the suspension pass-through all stay as they are. The related collectors and emitters, such as MatchDetailCollector, FenviMexCollector and MatchDetailEmitter, are moving to the same standard types at the same time.

The suspension check compares by reference, so it only works if source produces the same COROUTINE_SUSPENDED singleton that I compare against. I still need to check that MappedFlow.collect and TradesMappingCollector's constructor accept the standard FlowCollector and Continuation, or this class will not compile. The comment inside case 0 still refers to os.ox_2.h, so it deserves a look as well. A test should collect with index 0 and with a non-zero index such as -1 and confirm that values reach the downstream collector. It should also check that Unit.INSTANCE is returned when source completes without suspending and that COROUTINE_SUSPENDED is passed through unchanged.